The layout modifier helpers are called through one-letter names such as `d_2.l`. Nobody can tell from the call site what they do. In this lambda's image call it is unclear that the call sets the image's size from `largeSpacing`. The call should read by its meaning, the way the related call sites across the codebase are being made readable.

In `NormeVioLambda`, the image branch builds a modifier chain for `renderPainterImage`. It first applies horizontal padding from `smallSpacing` through `a_2.i`, then wraps that in `d_2.l` with `largeSpacing`. The comment already says `largeSpacing` feeds the size modifier, so `d_2.l` is the size helper. The same helper is being renamed to `size` at the other call sites, for example the 256.0f image in `EmptyStatePager`. So I only switch this call to `d_2.size`. The arguments, the `48, 24` flags and the order of the chain stay the same.

I leave `a_2.i` alone. It probably takes a different parameter shape than the `padding` overloads the other sites use. It needs a separate look before I rename it, so I don't guess here. Behaviour should not change. A screenshot or layout test should show the image still padded by `smallSpacing` and sized to `largeSpacing`.